The screens and utilities being brought into the app read app-wide state that the application object does not hold yet. They need to know whether screens are laid out vertically or in landscape, which distribution channel the build belongs to, whether request routes should report the second channel, and whether touches are currently being ignored. They also need the screen size in design units, taken with the phone held upright. Without this state, those callers cannot compile. Reading the channel should happen once at startup and fall back sensibly when the build names none.

Today the application object holds only the main and current activities and the package name. Its onCreate runs BaseInitializer.initApp, then BaseHelper.loadDebugProperties, then the persistence bootstrap. The incoming screens read several more fields from App.get(): a layout orientation flag, the channel code, a second-channel switch that the route table uses to pick which platform value to send the engine, and a touch-suppression flag that UIUtil.suppressTouchFor sets. I am adding these as plain public fields to match how mainActivity and packName are already exposed. verticalLayout defaults to false because the launcher runs in sensorLandscape. useSecondChannel defaults to false, so routes keep reporting platform "1".

The channel comes from ChannelUtil.getChannel. It reads the "ch_code" manifest meta-data through BaseHelper.getMetaString and returns "Official" when that is empty. I read it once in onCreate, right after initApp and the debug properties, because BaseHelper probably needs the module registry and context to be set up before it can read meta-data. Doing it there also means every later caller sees the same value.

For the screen size, I could compute it once at startup and store it. But ScreenFoldManager is already in play, so the screen can change size while the app runs. I therefore compute it on each call instead. It takes the upright size from ScreenAdapter.getScreenSize(true), so width is the short side and height the long side whatever the current rotation. It divides both by AutoLayout.getScale() and rounds. On a 16:9 screen that should give 1080 by 1920. This assumes AutoLayout has set its scale before anyone calls the method; I still need to check where that happens relative to the first caller, since a zero scale would break the division. A test should pin down that widthUnit is the short side and heightUnit the long one in both orientations, and that the channel falls back to "Official" when the meta-data is missing.